The login/logout joins test reads the job scheduler, but JobIntentService queues left over from earlier tests' apps can leak in. Its results can then depend on test order. Each test should start with no leftover queues, matching the other Robolectric tests that already guard against this.

JobIntentService keeps each service's work enqueuer in a static map, sClassWorkEnqueuer. That map outlives the Robolectric application that a single test builds. LoginLogoutJoinsTest checks that reaching home starts presence tracking and the daily sync, and that logging out stops every job and alarm. Because of the static map, it can pick up an enqueuer bound to an earlier test's app. SyncJobsTest, WorkspacesSyncServiceTest and EmailDeepLinkTest each already clear that map in a @Before through their own copy of the same reflection code.

I don't want a fourth copy, so I'm moving the reflection into a shared helper, JobQueues.forget(), under the test sources. The existing tests will call it, and this test gets its own @Before that calls it too. The same goes for NotificationActionsTest, PushDispatchTest and OptixNavUtilsTest. The field name is private to the library, so it should live in one place in case an androidx upgrade renames it. The helper throws Exception, which means the @Before method declares it. The real check is that these tests pass whatever order they run in.